The notifier thread for unreferenced objects is started while its class loads, but the static field holding it is reset to null right after. Callers then start a second notifier. Pending objects are also added outside the lock. The single started instance should be kept, and its queue updated consistently.

Static initializers run in textual order. The static block calls ensureStarted(), which probably assigns instance, and then the later declaration with an explicit "= null" initializer overwrites it. So the thread created during class loading is orphaned, and the first addListener call or notification starts another one through ensureStarted. The existing comments even describe this as expected. I'd rather not move the static block below the field. Dropping the initializer is the smaller fix. A static field with no initializer gets no assignment at that point, so whatever ensureStarted stored survives. I also update both comments so they stop describing the reset.

Separately, the notify path calls pendingObjects.addElement outside synchronized(instance) and only then notifies inside it. The notifier thread probably reads pendingObjects under the same monitor, so I move the add inside the block to make the add and the notify atomic. The Jvm early return stays as it is. A test should confirm that exactly one notifier thread exists after class loading plus the first addListener.